The display-cutout insets class no longer lines up with the insets base class it extends. It still reads fields and calls helpers that the reworked hierarchy does not provide, so it cannot build. Bring it in line with the base class so cutout handling works again. Equality should agree with the rest of the hierarchy: the platform insets, the root view's visible insets, and which system bars are shown. hashCode must stay consistent with that equality.

Right now `CutoutWindowInsets` reads `this.insets`, `displayCutout` and `stableInsets`. It wraps consumed insets through `bd3.c` and compares stable insets with `WindowInsetsImpl20.areEqual`. Its parent, `WindowInsetsStableCompat`, now extends `WindowInsetsCompatBase`. That base holds the platform object as `platformInsets`, along with `rootViewVisibleInsets` and `systemUiVisibility`. Its static `areEqual(int, int)` compares two visibilities only on the `SYSTEM_BAR_VISIBILITY_MASK` bits. The sibling classes already wrap platform insets with `WindowInsetsCompat.fromWindowInsets(null, …)`, so I use that in `consumeDisplayCutout`. I switch `getDisplayCutout` and `hashCode` over to `platformInsets`.

For `equals` I could keep comparing a separately stored cutout and stable insets. But the base no longer has those fields, and the cutout comes from the platform insets anyway. So I compare `platformInsets` and `rootViewVisibleInsets` with `Objects.equals`, which copes with a null root view visible insets. I compare `systemUiVisibility` through the base's masked `areEqual`. `hashCode` hashes only `platformInsets`, and objects that are equal share equal platform insets, so the contract still holds. I update the comment to say this.

`getDisplayCutout` keeps returning null when the platform reports no cutout. The constructors and the rest of the class probably need no other change, but the `o90` conversion below the null check still needs a look.

A test should check these cases:
- Two instances over equal platform insets whose visibilities differ only outside the bar bits are equal and hash the same.
- Instances whose visibilities differ in the bar bits are not equal.
- `consumeDisplayCutout` yields a wrapper with the cutout consumed.